When a graph carries both the port group id map and the source info map, but an edge has no value in either, that edge is wrongly handled as part of a port group. It is skipped in the per-edge count of the layers it crosses, so the rank assigner underestimates how full those layers are. Edges without a real port group should fill every layer strictly between their endpoints, as they do when the maps are absent. Otherwise layer widths come out wrong.

In three places in RankAssigner, one edge decides whether it is counted on its own. Counting on its own means adding one to each layer strictly between its endpoints' ranks. The other path is to leave it to collectSpanBounds as part of a group. Today an edge is counted on its own if either map is null, or if the port group id and source info differ both by reference and by equals. The reference test is the trap. When both lookups return null, null != null is false, so the whole disjunct is false. The edge then counts as grouped even though it belongs to no group. With empty maps attached, every edge is treated this way, and the layers its span covers never get its contribution.

I want an edge to be skipped only when its source info is set and equals its port group id. So I rewrite the test as: either map is null, or sourceInfo.get(edge) is null, or it does not equal portGroupIdPointer.get(edge). Calling equals on the source info avoids a null dereference, because its null case is already handled. I checked the other cases. A null id with non-null info is still counted, non-null equal values are still skipped, and distinct values are still counted. The only behavior that changes is the both-null case. I also keep the reference shortcut out, since equals covers identical objects. The same condition appears three times, so all three need the identical fix. Otherwise the passes would disagree about which edges they count.

For the test, I build a small graph with three edges spanning several ranks. I attach both data providers as empty edge maps and set a pass limit of 2. Then I check that the assigned layers stay bounded with a width of 2. This should pin down that ungrouped edges still fill the layers they cross.